Sharing a picture to the WeChat timeline from the picture browser recycles the bitmap the browser is still using, so viewing it again afterward can fail or crash. Sharing should leave the shown image untouched and only release the temporary thumbnail.

Right now the share path scales the source bitmap `bmp` to a 150x150 thumbnail, encodes that to JPEG bytes for `msg.thumbData`, sets the timeline scene, and then recycles `bmp` before `api.sendReq(req)`. `bmp` is probably the picture the browser is displaying or caching, not something this method owns. Recycling it means any later draw of that page touches a recycled bitmap. The only bitmap this method actually creates is `thumbBmp`. Once its bytes are taken, nothing else needs it, so that is the one to free right away.

There is one edge case. `Bitmap.createScaledBitmap` may return the source object itself when it is already the requested size. So I recycle `thumbBmp` only when it is a different object from `bmp` and is not already recycled. Otherwise I would recycle the displayed image again in the 150x150 case. The comment above the scaling also needs rewording, since it no longer makes sense to say the thumbnail must be made before `bmp` is recycled. Whether anything else in the request still holds `bmp` still needs a look. A test should share an image, then return to it and swipe, and confirm it still renders. It should also check that a source that is already 150x150 is not recycled.